Group video calls launched from ShareUtils do not identify which group they belong to. When several peers are called at once, the call screen also gets them only as one comma-joined string, not as a proper member list. Both launch paths should open GroupVideoChatActivity with the group identity. The multi-peer path should also hand over the invitees as a list, so the call can be set up and the invitations sent correctly.

Two methods here start GroupVideoChatActivity. The first passes roomId, callId (the sessionId) and creator. In it, creator falls back to 0 when QijuApp.getUserInfo() is null. The second, shareRecords, passes peerId as TextUtils.join(",", peerIds), plus creator, invited=false and needCreate=true. Neither intent carries a group identifier. The activity probably needs one to scope the call. I also expect its invite logic wants a list of string IDs rather than a string it has to split again, but I still need to check how it reads its extras.

I'll put the same "groupId" extra, the fixed value "qijuProGroup", on both intents so they behave the same way. In shareRecords I'll turn each Long in peerIds into a String and pass them with putStringArrayListExtra under "inviteMembers". I'll keep the joined peerId extra so current readers still work. ArrayList must be imported if it isn't already. shareRecords calls getUserId() on getUserInfo() without a null check, unlike the first method; I'm leaving that as it is. A test should check that both intents carry groupId, and that inviteMembers matches peerIds in order, including an empty list.